Several places in the activity code use bare numbers where the Android framework already offers named values. There are raw API levels in version checks (23, 21), a literal 0 for the SharedPreferences mode, a shifted bit for a volume flag, -1 for "no view id", and an argb call with all zeros for a transparent colour. A reader has to know or look up what each number means, and the comments next to them do extra work to explain it. The checks and calls should read in framework terms, with behaviour left exactly as it is now.

In this activity, toggleRingerMode and restoreRingerMode gate the notification-policy check on Build.VERSION.SDK_INT > 23. onCreate sets the status bar colour when SDK_INT >= 21. Three spots open the "PrefFile" preferences with mode 0: onCreate, restoreRingerMode and saveRingerMode. The volume SeekBar listener passes 1 << 2 as the flags argument to setStreamVolume. All of these work. The problem is only legibility: "1 << 2" tells a reader nothing about which AudioManager flag is meant.

I want the named constants, not new local constants or a helper. The framework already defines every one of these values, and lint and IDEs understand them. The meaning matters most in version checks. Build.VERSION_CODES.M is 23, so "> M" keeps the existing strict comparison exactly. I'm not changing it to ">= M", even though notification policy access arrived in M. That would change which devices run the check, and this is meant to be a pure rename. The same goes for LOLLIPOP being 21 with ">=" kept. MODE_PRIVATE is 0 and is inherited from Context, so no import is needed. The flag 1 << 2 equals 4, which is AudioManager.FLAG_PLAY_SOUND, so naming it keeps the same flag. Now it's visible that the slider plays a feedback sound rather than showing UI.

The same pattern turns up in other activities, and I'll fix them together so the project stays consistent. AllElementsShowActivity has the same status bar check. WarningActivity opens "PrefFile" with 0. MainActivity's getStartButtonId returns -1, which is View.NO_ID. Its comment currently explains that -1 is NO_ID, so I'll reword it to say only that findViewById returns null for NO_ID. AlertActivity builds a transparent cache colour hint twice with Color.argb(0, 0, 0, 0), and that is simply Color.TRANSPARENT (0). I should make sure View, AudioManager and Color are already imported where they're used. Build is already referenced in these files.

There are edge cases to keep in mind. The file name "PrefFile" stays identical everywhere, so WarningActivity and GameActivity keep sharing the same preferences, including the "isWarning" flag. The null-preferences fallback in restoreRingerMode and saveRingerMode, which covers onDestroy running without onCreate having assigned preferences, stays unchanged apart from the mode constant. The comments about API 23 and API 21 still read correctly against the named levels.

Since every replacement is value-identical at compile time, no behaviour should move. A test can pin that down. Run on an API 23 device or emulator and on a newer one, and check that the notification-policy prompt still appears only above 23. Check that dragging the volume bar still changes STREAM_MUSIC with a sound. Check that the warning screen still shows while "isWarning" is false. A quick build plus lint run should also confirm that the version-check warnings for those lines go away.